When no ad unit id is stored for the main bottom ad, starting the ad load in SpriteActivity can crash instead of quietly skipping it. A missing or empty id should simply mean "no ad" and log the skip. The variable's name should also say what it actually holds.

Right now the value read from PreferenceUtils.getPreference for "ad_unit_id_main_bottom" is checked with a safe call followed by a non-null assertion. If the preference comes back null, the safe call yields null and the assertion throws, so the "admob is NULL, ignore" path is never reached in exactly the case it describes. The name themeAdCode is also misleading, because the value is passed to AdLoader.Builder as an ad unit id.

I'd rather make the lookup itself non-null than wrap this call site in another null check. With the "" default, callers can treat a missing value as empty. That probably means changing getPreference's return type for the String overload, and any other callers that use `?.` or `!!` on it need a look. Here the check becomes a plain isEmpty() on a variable renamed to adUnitId. A test should pin down that with no stored value, loading returns early without throwing and without building an AdLoader.